The mod's namespace "tese_leshi" is typed out as a literal string across renderers, models, worldgen keys and event subscribers. Any typo or future rename would silently break textures or registry lookups. All of these places should draw the mod id from one authoritative source.

Today CustomWitherSkullRenderer builds its texture location with the literal "tese_leshi" plus "textures/entity/projectiles/" and the texture name. The slime, boss and binlang guard renderers, BossModel's layer location, the worldgen resource keys and the @Mod.EventBusSubscriber modid in ClientModEvents each repeat the same literal. A misspelling in any one of them would compile fine and only fail at runtime, most likely as a missing texture or an unresolved registry key.

TeseLeshi.MODID probably already holds this id, so I will reference it and add the import in each file rather than introduce a new per-package constant. It has to stay a compile-time constant, because annotation attributes such as modid require one. The resulting strings are unchanged, so asset paths and data-generated JSON should stay identical. A test could check that the wither skull texture still resolves to tese_leshi:textures/entity/projectiles/<name>.png. The remaining "tese_leshi" literals in other files still need a search so none are missed.